The like-list fragment drives its adapter's load-more module through opaque one-letter calls: `a { }` to register the listener, `A()` to finish a page, `C(true)` to end loading. It also sets the animation with `setAdapterAnimation`. This is unreadable and out of step with the adapter library's published API. The paging behaviour must stay exactly as it is, while the calls become readable.

Right now DynamicLikeFragment registers its load-more callback with `loadMoreModule.a { }`. That callback increments mPage before loading, and the comment says false is passed so the raised page is kept. On a non-empty result it calls `A()`. On an empty one it calls `C(true)` and then builds an EmptyView with the sofa text. These letters are unclear names for what are plainly setOnLoadMoreListener, loadMoreComplete and loadMoreEnd. I'll switch to those named methods and assign the `adapterAnimation` property instead of calling setAdapterAnimation. Nothing in the control flow moves: mPage handling, the setList/addData split and the empty-view setup all stay as they are.

The same letters are used across many screens. SameCityFragment, FamilyInvitationSearchActivity, InvitationFragment, LiveContributeFragment and MineFriendPopup all need the same rename. ShareRoom2FriendsPopup is different because it uses other letters, `w` and `q`. That suggests the one-letter names aren't even consistent, which is more reason to move to the real API everywhere. The remaining callers still need a look. A test should check that a non-empty page completes loading, that an empty result ends loading with the end view hidden and the empty view set, and that scrolling still advances the page.